When a file-upload task ends up with no multipart parts (both lists empty, or every entry skipped), building the request body throws and the task crashes. It should instead log and stop quietly. Separately, error responses leak their body and should be released.

In the request setup, the comment itself says OkHttp's MultipartBuilder.build() throws IllegalStateException when no part has been added. Right now that exception propagates straight out of the setup, so an upload with nothing to send takes the task down. I catch it around the builder.post call, log through SuningLog.e that the multipart body has no parts, and return before mRequestCall is created or the task is marked running. That leaves a later execute() still possible. I could count the parts added in the loop instead and check before building. However, the builder is the authority on emptiness, and catching its exception covers every skip path without duplicating its rules.

In response handling, the success branch reads the body, but when that branch isn't taken the body is never closed before onNetErrorResponse is returned, which probably holds the connection. I add an else that closes response.body() and logs any IOException. A test should confirm that empty part lists neither throw nor start a call, and that a non-success response closes its body.